Several methods in LeaveService keep their return value in a local variable whose name belongs to some other concept. Examples are empWorkingplanInfo in the apply, cancel and time-base calls, leaveTypesArra in the reasons and years lookups, and liveDays or liveDaysArray for covering employees and time-base defaults. Anyone reading or changing these methods is misled about what is being built and returned. Rename these locals so each one says what it actually holds. The methods must behave exactly as before: same requests, same return values, and the same null-on-failure contract.

Most of these service methods follow the same pattern. It declares a local set to null, clears hasException, and returns that local early with a connectivity message when isOnline() is false. Otherwise it builds a SOAP request through ksoap2Comm, fills the local from the response, sets hasException and message in the catch blocks, and returns the local at the end. The logic is fine. The trouble is that the locals carry names copied from elsewhere. getYearTimeBase, applyLeave, applyLeaveWithAttachment and cancelLeave all store the server's reply text in empWorkingplanInfo, though none of them deal with a working plan. getLeaveResons and getLeaveYears both build their arrays in leaveTypesArra. GetEmployeeListByName fills liveDays with covering employees, and the time-base defaults method fills liveDaysArray with strings. Inside getLeaveResons, each LeaveReson is also held in a variable named leaveType.

The string-returning methods just hand back whatever the server sent, so a neutral name, result, fits best. The array-returning methods get names that match what they hold: leaveResons, leaveYears, coveringEmployees, timeBaseDefaults. The per-item variable in the reasons loop becomes leaveReson, matching the class. I keep the existing spelling of "Reson" on purpose. The class LeaveReson and its fields leaveResonCode and leaveReson are used elsewhere, and renaming them would spread into callers. That is a larger change than this one.

I considered going further and pulling the repeated offline check and exception handling into a shared helper, since the code clearly invites that. But that would change control flow and make this harder to review as a pure rename. Method names also stay as they are, including the capitalized GetEmployeeListByName, because callers in other classes use them by name. Every variable I touch is a method-local, so no other file needs to change.

The edge cases are about keeping the rename complete within each method. Each local appears in the declaration, in the early offline return (except in the time-base defaults method, which returns null there directly), in the assignment or array allocation, in the loop bound and indexing, and in the final return. If I miss one occurrence, the build breaks. If a new name clashed with a field, the code could quietly start returning the field instead. I should check that no field named result, leaveYears, leaveResons, coveringEmployees or timeBaseDefaults exists in the class, so nothing is shadowed. In getLeaveResons, the field assignment leaveReson.leaveReson = ... looks odd but is correct, because the local is now named the same as the field it sets.

Nothing else changes. The comments describing positional reads and null-on-failure stay as they are. The stray System.out.println calls, including the "hetr" print, stay too, since cleaning them up is a separate job.

A test should pin down the unchanged contract. With connectivity off, each method returns null, sets hasException, and sets the "Network connectivity not available" message. With a stubbed SOAP response, the string methods return the response text, and the array methods return arrays whose length equals the response's property count, with each element filled from the right positions. A matching query in GetEmployeeListByName gives one element per property, and an empty response gives a zero-length array rather than null. If the project has no harness for ksoap2Comm, a clean compile plus a quick manual run of apply and cancel leave is the minimum check.